In the "me" screen presenter, the step that moves cache-size results and cache-clear results onto Android's main thread goes through a single-letter call whose meaning is unclear. It should plainly hand results to the main thread, so the UI updates and the toast run there and readers can check it.

Today refreshCacheSize chains model.loadCacheSize into `.a(AndroidSchedulers.mainThread())` before subscribing with showCacheSize and showCacheError. The clear-cache path does the same with model.clearCache before onCacheCleared. That path is only taken when cacheSize is not "0MB"; otherwise it shows the no-cleaner toast directly. The name `a` is overloaded all over this chain, so nothing says whether the scheduler controls where the work subscribes or where results are delivered. Both callbacks touch the view, so delivery on the main thread is what matters here. I am writing observeOn explicitly. The other presenters make the same swap, so their main-thread step reads the same way.

I am leaving the subscribing calls `.a(...)` and `.b(...)` in this file as they are. That keeps this edit to the scheduler step only. A test should make loadCacheSize and clearCache emit on a background scheduler. It should then assert that showCacheSize, showCacheError and onCacheCleared run on the main-thread scheduler, for example by overriding AndroidSchedulers.mainThread with a test scheduler. It should also check that the "0MB" branch still only shows the toast and subscribes to nothing.